In OrderCommonFragment, the view bound to R.id.orderCommonunloginView sits in a field with the generic name `view`. That makes it easy to confuse with other views and hard to read in onResume and the event handlers. The field should have a name that says it is the logged-out prompt. Behaviour stays the same.

The fragment binds R.id.orderCommonunloginView into a field called `view`. It shows that view in onResume when the user is not logged in and hides it otherwise. The refreshUI, placeOrder and login subscribers also hide it. The name says nothing about its role and reads badly next to calls like `View.GONE`. I'm renaming the field to `unloginView`, which matches the `unLoginTxt` label and the resource id.

Because the binding class assigns fields by name, it has to change together with the fragment. Both the findRequiredView assignment and the null-out in unbind must use `unloginView`. The "field 'unloginView'" description string should match too, so that error messages stay accurate. Otherwise the build fails, or a stale binding sets a field that no longer exists. The behaviour is unchanged: the same resource id, visibility logic and setAutoLoad calls. Other code that reads `view` from this fragment still needs a look. A test should check that the logged-out view is visible when logged out and gone after the login event.